MapConfigCallback is declared as implementing V6.l_2 and returns J6.d_2.a. These names are unclear and hide what the callback actually is. It should be written against the standard Kotlin function and unit types, matching the other map and fragment callbacks, so readers and tooling can see its contract.

MapConfigCallback is an observer callback for MapConfigurationFragment. Its caseId picks the branch. Case 0 calls refreshModeState. Case 1 and any other value call refreshButtons. Every branch returns J6.d_2.a, and the class implements V6.l_2. From how it is used, V6.l_2 is probably a one-argument function interface and J6.d_2.a probably the unit singleton. The cryptic names say nothing about that. The sibling callbacks, such as MapButtonsCallback2 and InCallCallback, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this class should follow.

I will change only the implemented interface and the three return values. The branch logic and the fields stay the same. The class makes no null checks, so no Intrinsics import is needed.

I need to check that whatever registers this callback expects Function1, and that the invoke signature still overrides correctly. A test should confirm two things. Case 0 triggers only refreshModeState. Case 1 and any unknown caseId trigger refreshButtons. Every path should return kotlin.Unit.INSTANCE.